The viewer's selection adapter, currently named SelectionAdapter3, is getting a clearer name and renamed methods. The requirement-components dialog still uses the old type, so it needs to follow the rename while keeping its behaviour: selecting a clicked element in both the editor and the current viewer.

When an entry is activated, this pane first calls Application.instance.getEditorManager().selectItem(eventSource). It then asks EditorContext's current viewer for getAdapter(SelectionAdapter3.class), casts the result and calls select(eventSource). The comment above that code also names SelectionAdapter3. Once the type becomes ElementSelectionModel and single-element selection becomes setSelected, this file has to change in four places: the import, the class literal passed to getAdapter, the cast, and the method call. The comment should change too, so it no longer points at a type that is gone.

I could keep a thin SelectionAdapter3 alias so callers don't break. But getAdapter is keyed by class, so an alias probably wouldn't be found, and it would leave two names for one concept. Migrating every call site is cleaner.

Other call sites need the same sweep, including viewer and refresh renames where they appear. A test should check that activating an entry leaves that element selected in the current viewer's selection model.